The settings screen's share sheet and launch helpers are hard to read and easy to break. Item ids such as 153, 256, 512 and -100 appear as bare numbers, and intent extras use hand-typed string keys that must match what the launching activity reads. Some parameter names are wrong: the display-name argument is called `leftIcon`, and the error text in `onRestError` is called `errorUrl`. I want these to name what they carry, with the share, copy-link and cancel ids tied to their shared definitions. Screen behaviour must not change, and the settings screen test should use the same named ids.

Today the settings fragment builds its launch intent with the literal keys "fragmentName" and "displayName". The two-argument `actionActivity` calls its second parameter `leftIcon`, but it stores that value as the display name, and only the doc comment says so. In the share dialog, the copy-link item is built with id 153. The click listener then switches on -100 (do nothing), 153 (copy the link to the clipboard and toast "复制成功"), 256 (share with the description in the name slot and null after it), and 512 (share with name then description). Both `onRestError` overrides, the anonymous one and the fragment's own, name the third argument `errorUrl`.

The problem is that each of these numbers and strings is owned by some other class. The share ids come from whatever `ShareHelper.shareItems` produces, the cancel code comes from `BottomGridDialog`, and the extra keys are read by `FragmentLaunch` and probably `BaseFragmentActivity`. If one of those owners changes a value, this fragment silently falls through its switch or passes an extra nobody reads. Nothing fails at compile time. Referring to each owner's constant makes the dependency explicit and keeps the switch in step.

I want to reference the owning classes rather than add local constants here, since local copies would repeat the same drift problem. That means using `FragmentLaunch.KEY_FRAGMENT_NAME` and `BaseFragmentActivity.KEY_DISPLAY_NAME` for the extras, `BottomGridDialog.CODE_CANCEL` for -100, `ShareHelper.ID_WECHAT_MOMENTS` for 256 and `ShareHelper.ID_WECHAT_FRIEND` for 512. Copy-link is used as `ID_COPY_LINK`, as the existing comment already calls it, and it has to resolve to the same value the shared helper exposes. I still need to check that each constant exists, is visible from this package, and holds exactly the literal it replaces. Keys must be "fragmentName" and "displayName", the cancel code must be -100, and the ids must be 256, 512 and 153. The switch only compiles if these are compile-time constants, so they must be static finals. I also want to check that `ID_COPY_LINK` cannot collide with any id `shareItems` returns, because a duplicate case label would fail the build.

The parameter renames are purely cosmetic. `leftIcon` becomes `displayName` and `errorUrl` becomes `errorDescription`. Java doesn't bind overrides by parameter name, so the `RestCallback` contract is unaffected. While I'm in the copy-link branch, I'll rename `mClipData` to a plain local name, since the `m` prefix suggests a field.

Argument order in the two share calls must stay exactly as it is. The moments branch deliberately puts the description where the friend branch puts the name, and passes null after it. Renaming the case labels must not tempt me to "fix" that asymmetry, because that would be a behaviour change.

The settings screen test drives the dialog listener directly with 512 and 153. It should switch to `ShareHelper.ID_WECHAT_FRIEND` and `ShareHelper.ID_COPY_LINK`, which means importing `ShareHelper`. It should keep pinning down the observable outcomes. For the friend share, that is the friend channel, the description and the link URL. For copy-link, that is the clipboard text equal to the link URL and the toast text "复制成功". If those assertions still pass with the named ids, the named ids still reach the friend-share and copy-link branches, though that alone does not show the constants equal the old literals.